The audio tab's loading coroutine is written against types and calls with unclear names (a `B_2` live data, `fragment.H()`, `liveData.d(...)`, a bare `K` on the incoming result, and home-grown `Continuation`, `CoroutineScope` and `Unit` types). The code is hard to read, and it does not line up with the rest of the audio tab as that moves to standard AndroidX and Kotlin types. The coroutine should use the real coroutine, lifecycle and fragment APIs, so it fits with the fragment and handler it works with. Its behaviour must stay the same: subscribe to the repository's audio list once per launch and finish in one step.

Today `LoadAudiosCoroutine` extends `ContinuationImpl` and implements `CoroutineBlock`. It takes `invoke(Object, Object)` and casts to `CoroutineScope` and `Continuation` before calling `create`. In `invokeSuspend` it calls `com.bumptech.glide.c_2.K(obj)` on the result. It then reads `repo.audioList` as a `B_2`, gets the activity through `fragment.H()`, and registers `new Observer(handler, 2)` through `liveData.d(...)`. Every one of these names is unclear. The fragment, `FileSelectionHandler` and `ItemClickListener` are all moving to `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function1`, `RecyclerView.Adapter` and the real `Intrinsics` methods, so this class has to follow or it no longer matches its neighbours.

I'm making it a `SuspendLambda` that implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `SuspendLambda` needs the arity, so the constructor passes `2` along with the continuation. `invoke` gets the typed signature; the casts into `create` stay and are harmless. The first step of `invokeSuspend` becomes `ResultKt.throwOnFailure(obj)`, so a failed resume still throws before any work is done. `fragment.H()` becomes `requireActivity()`, which fits because the fragment now really is an AndroidX `Fragment`. The live data is typed as `androidx.lifecycle.LiveData` and subscribed with `observe`. The observer is a `FunctionObserver` from `app.sendfile`, wrapping the handler with the same `2` argument. I still need to check that class: it should implement `Observer` and forward each change to the `Function1`.

Behaviour should not change. The owner stays the activity, not `getViewLifecycleOwner()`, and the handler still uses mode 1, which rebuilds `filteredAudios` and pushes it into `audioAdapter`. That mode reads `audioAdapter` and throws if it is null, so the coroutine must still start only after the adapter is set up in `onViewCreated`. I need to check the caller, which probably uses `BuildersKt` with `Dispatchers` and the lifecycle scope. The body returns `Unit.INSTANCE` from `kotlin.Unit` and never suspends.

A test should check several things. Launching the coroutine once registers exactly one observer on `audioList`, with the activity as lifecycle owner. An emission runs `FileSelectionHandler` in mode 1 and fills `filteredAudios`. A failure result passed to `invokeSuspend` is rethrown before anything is subscribed. Calling `invoke` returns `Unit.INSTANCE` and leaves the receiver's own state untouched.